The URL-resolving coroutine sends its request through an in-house HTTP stack. We want it to use OkHttp instead, while still handing back the URL of the request the call finally ended on, or null on any failure. The resolved-URL result that callers depend on must stay the same.

Today FetchUrlCoroutine builds an HttpClient and a RequestBuilder (constructed with an unexplained argument of 9), then runs the call through InjectingActivity. It casts the final request's url to ResolvedUrl and passes its value to the callback. Any exception leads to the callback getting null. I am moving this onto OkHttp: an OkHttpClient, a Request.Builder given this.videoUrl, and client.newCall(request).execute(). After a call runs, OkHttp's response.request() is the request the call ended with, so response.request().url().toString() keeps the "final URL" meaning. I will not reach for any follow-up helpers from the old stack.

OkHttp responses hold a body that has to be closed, so I wrap the execute in try-with-resources. The outer catch of Exception still sends null back on network errors, and on a bad URL that Request.Builder.url rejects. A test should confirm two things: a redirect chain reports the last URL, and a failure reports null. The build probably needs the OkHttp dependency added, and the old client imports dropped elsewhere if they are no longer used.